When a page is loaded into an editor, for example fetched from a URL, undo can take the editor back past the loaded content to whatever was there before, such as the user's old page. Loading new content should start a fresh undo history, so undo cannot remove the loaded page. Editors that start empty still need to record typing.

LargeTextSetter puts the content into each editor with setTextContent and does nothing else, so the undo and redo stacks keep their old entries. After a fetch replaces the text, undo can bring back what the user had before, here "<p>my own page</p>". I plan to clear both stacks with removeAll right after each setTextContent call, in every case branch, so every loading path starts a new history. Clearing only in CodeEdit's fetch path would leave the other editors with the same problem.

Each setEditorText skips text that equals what the editor already shows. For "" on an empty editor, that means the setup never runs, and probably typing then does not show up in canUndo. So I let empty text always go through, and fix the comments that say it returns at once.

In this test I append my own text, fetch, click code_undo, and assert the fetched text is unchanged. A separate test types into each editor after starting empty and asserts canUndo.